The fragments cast the result of every findViewById call to its concrete widget type, such as TextView, ProgressBar or SwipeRefreshLayout. Newer SDK and support library versions make findViewById generic, so these casts are now redundant. They add noise and trigger "redundant cast" lint warnings across the project. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged.

In onCreateView, PlanesFragment looks up its error text, progress bar, root RelativeLayout, SwipeRefreshLayout, RecyclerView and empty-state LinearLayout. Each lookup is wrapped in an explicit cast. Now that findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned, which makes the casts redundant. The same pattern runs through the sibling fragments: the course enrolment, periods, study-plan subjects, survey results, averages and course detail screens. It also covers the activity-level fab lookup. I'm cleaning all of them together so lint stops flagging them and the code stays consistent.

The simplest fix is to drop the cast and keep everything else. I could move to view binding or a binding library, but that would be a much larger change, and the code doesn't need it. Inference only works where there is a typed assignment target. That holds for every field here. A lookup passed straight into a method call would still need the cast or an explicit type argument. There is one catch: a wrong widget type in the layout still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. Probably the compileSdk must be 26 or higher for the generic signature, so that needs a check. There is nothing new to test. A build with no new warnings, plus the existing screens opening normally, covers it.